The top-up history list is still tied to the old payment record type and an old utility package. The data layer now delivers `PurchaseDetailModel` for v1/user.charge, so the list must bind those records. Users should keep seeing their coins, bonus, time and price per top-up.

`PaymentOrderAdapter` extends `BaseQuickAdapter<PaymentRecord, BaseViewHolder>`, and its `convert` reads fields off a `PaymentRecord`. It also imports `CommonUtils` from a package the project no longer uses. The model now carries the top-up data: `PurchaseDetailModel` exposes `coin`, `bonus` (from "premium"), `time` in seconds, `price` and `currency`, all as `@JvmField` so Java can read them directly. I'll retype the adapter's generic and `convert` parameter to that model and point `CommonUtils` at its new package. The rest of `convert` probably keeps compiling only if the field names match, so I still need to check the lines below the bonus check. The fragment is moving to `AppGlobals` alongside this.

The bonus check wraps `item.bonus` in `String.valueOf` and `Integer.parseInt`. Its comment says non-integer text makes `parseInt` throw. Now that `bonus` is an `Int`, that string is never empty and always parses, so the check comes down to `bonus != 0`. I'll keep the expression to keep this change small. A test should pin down that the bonus line shows only when `bonus` is nonzero. It should also check that a record with the JSON fields missing binds with its zero defaults.